The search screen, and the result screen with it, are full of bare magic numbers and raw strings passed to Android APIs. Visibility is set with 0 and 8, the list orientation is given as 1, the keyboard service is looked up by the literal "input_method" with a hide flag of 2, and the browse intent uses the raw action string. Anyone reading these activities has to recall what each number means, and mistakes are easy to miss. I want these calls to use the framework's named constants, with no change in behaviour, so the code reads plainly and stays consistent across both screens.

SearchActivity currently drives its UI with literal values. In onClick, the close_ad branch hides rlAd with setVisibility(8), and the search branch shows the loading view with setVisibility(0) before it posts the request. The ad branch opens the link with an Intent built from the string "android.intent.action.VIEW". onCreate builds a LinearLayoutManager with orientation 1 and toggles rlAd with 0 or 8 depending on App.showAd. The static showErrorState hides loading and mRecyclerView with 8 and shows linearLayoutError with 0. The keyboard-hiding method calls getSystemService("input_method") and passes 2 to hideSoftInputFromWindow.

None of this is wrong at runtime, because the literals equal the framework's values. The problem is that they carry no meaning. A reader of showErrorState has to know that 8 means gone rather than invisible, which matters for layout. The 2 passed to hideSoftInputFromWindow is especially opaque. ResultActivity repeats the same patterns in its onClick, onCreate and showErrorState, so the cleanup should cover both activities so that they stay parallel.

The fix is a mechanical swap to named constants: View.VISIBLE and View.GONE, LinearLayoutManager.VERTICAL, Intent.ACTION_VIEW, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. SearchActivity needs an import of android.content.Context for the service name. View, Intent, InputMethodManager and LinearLayoutManager are already used in the file, so their imports are already there. I am choosing a straight swap over a wider refactor, such as pulling the shared error-state logic into BaseActivity or a helper. Both showErrorState methods are nearly identical, and merging them is tempting, but that would change structure and call sites and mix a behaviour-neutral readability pass with a design change. That is a separate piece of work.

I have to be careful to map each value exactly. 8 is GONE, not INVISIBLE (4). 0 is VISIBLE. Orientation 1 is VERTICAL, not HORIZONTAL (0). Flag 2 is HIDE_NOT_ALWAYS; HIDE_IMPLICIT_ONLY is 1. Getting any of these wrong would quietly change the layout or the keyboard behaviour, so I will check each against the framework docs rather than trust memory. The surrounding logic stays exactly as it is. That includes the comments about loading being hidden by the callback or showErrorState, rlAd staying unclickable until the banner loads, and the hard-coded search URL and error text.

Other files probably use the same literals, since the pattern is spread across both activities. It is worth a search for setVisibility calls with numeric arguments and string service names elsewhere, but I will only touch the two activities here.

Because nothing should behave differently, tests should confirm that the behaviour stays the same. An instrumentation or Robolectric check that showErrorState leaves loading and mRecyclerView GONE and linearLayoutError VISIBLE would pin down the mapping. So would a check that the close_ad click sets rlAd to GONE, that the list's layout manager is vertical, and that the ad click fires an ACTION_VIEW intent. A compile plus a quick manual pass through search, error and ad dismissal also covers it.